The hand-written Moshi adapter for TopicContentPreview.Lesson depends on opaque classes, `pg.l_2` and `json.c_2`, and calls methods such as `c()`, `u()`, `r()`, `n()` and `h()`. Nobody can tell what these calls do without digging elsewhere. The same pattern runs through the sibling adapters (Banner, Topic, ArticlePreview). The adapter should read like ordinary Moshi code, using the library's public writer and error helpers directly. Its behaviour must stay exactly the same: the same JSON keys, the same required and optional fields, and the same error messages.

The Lesson adapter reads `contentId` and `header` as required fields and `isFinished` as nullable. When a value comes back null it throws through `c_2.n(...)`. After `endObject` it reports missing keys through `c_2.h(...)`. In `toJson` it takes a writer of type `l_2` and calls `c()`, `u(name)` and `r()`. From how they are used, `c()`/`r()` probably open and close the object and `u` writes a property name. `c_2.n` and `c_2.h` line up with Moshi's unexpected-null and missing-property errors. The sibling adapters follow the same pattern, and `n_2.d` matches `Types.newParameterizedType`. I still want to confirm each mapping against those classes before I rely on it, since a wrong guess would silently change the output.

My plan is to swap in `JsonWriter`, `beginObject`/`name`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`, keeping every argument as it is. The property name for header stays `header_` and the JSON name stays `header`, so error messages read exactly as before. I prefer this to wrapping the cryptic calls in local helpers, because the sibling adapters get the same treatment and every adapter should end up speaking plain Moshi. `com.squareup.moshi.internal.Util` is internal API, which is a cost. Moshi's own generated adapters use it, though, and it is the only route to identical messages. The `toJson` signature has to match `JsonAdapter`'s abstract `toJson(JsonWriter, T?)`, so `l_2` probably is `JsonWriter` itself, since a subtype parameter would not override it. That needs checking.

Tests should round-trip a Lesson. They should confirm that a null `contentId` gives the unexpected-null message, that a missing `header` gives the missing-property message naming `header_`/`header`, and that `isFinished` still accepts both null and an absent key. Once the other adapters are migrated, the old helper classes may be left unused.